Several methods in the database helper use local names and parameters that mislead readers. There is a stray db2 in the count methods, a misspelled subCcategory, a brand-lookup parameter called idBrandCategory, a generic id1 for advert ids, and an advert list named contactList that looks copied from a contacts example. One price is also held as a boxed Float for no reason. The same kind of naming noise runs through the adapters and activities that use these methods. Please clean up the names so each one says what it holds, without changing behaviour, so the code is easier to follow and review.

The database helper works, but its local names tell the wrong story. The category count, getBasketCount and checkClient each run a "SELECT  * FROM" query through a local called db2. Nothing in any of them is a first database handle, so the 2 suggests a second connection that does not exist. In the same class, almost every other method calls its readable or writable handle db. The single-subcategory getter builds its result into subCcategory, which is a plain typo. getAllIdsForIDBrand takes idBrandCategory, yet the query compares it with ITEM_BRAND_ID only, so the parameter is a brand id and nothing more. The advert getters read the row id into id1, and getAllAdverts collects adverts into contactList. That name probably came from a contacts template and says nothing about adverts.

The root problem is readability, not logic. Each of these names makes a reader stop and check whether something else is going on: a second handle, a category filter, a contacts table. I rename them to what they actually are. db2 becomes db, subCcategory becomes subCategory, idBrandCategory becomes idBrand, id1 becomes advertId and contactList becomes advertList. All of these are locals or a method parameter, so no caller has to change. Java callers pass arguments by position, and the method name getAllIdsForIDBrand stays as it is. I also leave the public method names and the column constants alone. Their spellings are odd in places, such as serch, Categorys and spetification, but renaming them would spread through every caller and possibly into the stored schema names. That belongs in a separate, deliberate change.

One edit is slightly more than a rename. In the favourites loop, priceItem is declared as a boxed Float, but Float.parseFloat returns a primitive. Holding it as float avoids a pointless boxing step. Nothing is lost, because the value can never be null on that path: a bad string throws from parseFloat before any assignment happens. Where priceItem is passed on, autoboxing covers either parameter type, though I should still check the Item constructor's signature.

The same cleanup belongs in the classes that use the helper, so the project reads consistently. In BasketAdapter, the ViewHolder copy named basket sits next to real Basket objects, so it becomes rowHolder. PhotoActivity's sDrawables actually holds image names. CustomActivity and SerchBrandsActivity have generic adapter and item names where the values are brands. In ParentActivity, rlGlobal is the view bound to R.id.rlHeader, so it becomes rlHeader. That class also looks up the close menu item with a literal 2 and a comment saying that equals closeId. Using closeId directly removes the hidden coupling between the two. SectionsActivity names its brands adapter addBrandsListAdapter and calls setAdapter with it twice in a row. I rename it and drop the duplicate call, which changes nothing, since the second call just set the same adapter again. One thing needs care here. The page-change handler declares a local with the same name as the field, which shadows it. That happened before the rename and still happens after, so I keep it as it is, but I make sure no field access there starts hitting the local.

There are few edge cases, because the queries, selection arguments and column indexes stay exactly as they are. The thing to watch is that no rename captures an outer name. For example, db already means the helper instance in some adapters, so inside the helper class the local db must not clash with a field. A compile plus a search for leftover uses of each old name should catch any slip.

Tests should pin behaviour, not names. The category count, getBasketCount and checkClient should still count every row, removed ones included. getAllIdsForIDBrand should return only ids with the given brand and a removed flag of "0". getAllAdverts should return one Advert per row, with empty lists standing in for null id lists. The favourites query should still parse prices the same way. On the UI side, the close button should still show in the action bar, and the sections list should still open on the brands adapter.